The view-binding classes for the settings waypoint-type row and the drawer custom-route row have numbered names with a "2" suffix. These names say nothing about which layout or screen they serve. They should be named after where they are used, so readers can find the right binding without opening it.

SettingsSwitchView inflates its row through WaypointTypeItemBinding2 and attaches it to itself. It then wires binding.checkbox to report the type id and the new checked state. The binding class is a hand-kept ViewBinding whose name carries a trailing "2", and the "2" gives no hint that it belongs to a settings item view. CustomRouteItemBinding2 has the same naming problem for the drawer's custom-route row. I am renaming both classes to match their layouts: SettingsItemViewWaypointTypeBinding and DrawerCustomRouteItemBinding. I am not adding aliases or subclasses, because that would leave two names for one thing.

This is a pure rename. The fields, the inflate and bind logic, and the missing-id reporting stay as they are. Each binding class is moved and renamed together with its constructor, inflate, bind and return types. I also update the field type, the import and the inflate call in this view and in CustomRouteView. Any other references still need a search across the project. No behaviour changes, so a test only needs the build to succeed and each row to still inflate with its checkbox or switch wired.